The set screen's rename flow has no test coverage. Choosing the edit menu item should open the create/rename screen in rename mode for the current set, and once that screen returns, the action bar title should show the set's new name rather than the old one.

The existing test for the set screen `a` stops after confirming that the quiz action starts `QuizActivity` with the set's `STACK_UID`. Nothing exercises `R.id.menu_edit`. That path matters because the title is read from the database when the screen is created, so a rename made elsewhere could leave the old name in the action bar. I want the test to pin down the outgoing intent: `MODE` equal to 3, which is probably the rename mode of the create/rename screen, and the same `STACK_UID`. It should also check that a `RESULT_OK` result makes the screen refresh its title.

Driving the real rename screen would pull that activity into this test. Instead I rename the set directly with `db().renameSet("Beasts", set)` and then feed the intent back through `receiveResult`. Asserting `getSupportActionBar().getTitle()` equals "Beasts" then proves the title is re-read on the result. If that assertion fails, the activity's result handling probably still needs a look.